Canceling an active bet from the cancel dialog can leave the dialog showing its progress state or jump to a stale state. The list update and the server's reply can arrive in either order. The dialog should always end on its result view with the progress indicator hidden, and tests should check that ending.

In EvdeDorViewModel, state changes go out through postValue: the Loading state, the rebuilt filter, the filtered success list, errors, and the cancel dialog's LoadingState event. postValue applies asynchronously and coalesces updates. When the cancel reply and the refreshed list come close together, an intermediate value can be dropped or land after a later one. The dialog can then miss its transition or stay in progress. A comment even admits that filtering has to use newFilter directly because the posted value isn't applied yet. I'll switch these to setValue so each state lands in order, and drop that comment. Those callbacks probably already run on the main thread, but I should confirm that, since setValue requires it.

The test currently only waits for the delete request to be counted, which says nothing about what the dialog shows. It should instead wait until ivResult is shown, then assert that progressIndicator is hidden. After that it keeps checking the request body, the CANCELED status, and the balance, so it passes whichever of the reply and the list update comes first.